The channel logo in featured items misbehaves. An item with no playables crashes the list. Recycled rows can show a stale logo from another item. The logo is loaded at the wrong size. Items without a broadcast logo should show no icon, and logos should use the small start size.

Today bindPlayableChannelLogo calls viewable.playables.first(), which throws on an empty list. Switching to firstOrNull() lets the existing safe cast to BroadcastPlayable and the channel let-block simply skip. The code only ever sets channelIcon to VISIBLE and never hides it. In a recycled FeaturedViewHolder, a row that once showed a logo keeps it when bound to an item with no channel or no logoDark. So I reset the icon to GONE at the top of the method and let the logoDark branch turn it back on. I prefer this to adding else-branches at each null point, because there are several: no playable, not a broadcast, no channel, and no logo.

The width and height passed to loadImage are R.dimen.start_logo_size_small itself, which is a resource id, not a pixel size. I resolve it through getDimensionPixelSize on the icon view. That helper probably exists for views in the project, but I still need to confirm it. Tests should cover an empty playables list, rebinding a holder that had a logo to one without, and the pixel sizes given to loadImage.